The switch list screen no longer builds against the shared activity base and its supporting classes. Those now expose the layout property as `layoutId` and the factory as `viewModelFactory`. The list binding's toolbar is reached through `appBar`. The list types now live in a separate package, and the list load is run as its own unit instead of a view-model method. The sample and call list screens are already being brought in line. The switch screen needs the same treatment so the project compiles again, with behaviour unchanged.

Today the activity overrides `layoutResId` and builds its view model from `factory`. It sets the action bar from `binding.toolbarLayout.toolbar`. When no load is `RUNNING`, it sets `LoadingState.LOADING` and launches `fetchList(request)` in `viewModelScope`. The adapter, view model and listener types are used unqualified. They now sit in `app.customer.switching` and need explicit imports. The sibling screens show the same changes. The call screen moves from `layoutRes` to `layoutId`, and the sample screen imports its list types from a separate package. So the base class and bindings have probably been renamed underneath this screen, and it just needs to follow.

For the load, the other screens call a standalone job built from the view model and the request, such as `SampleListJob(vm, request)()`. I'll do the same here with `ListSwitchCoroutine(this@run, request)()`. Inside the `run` block, `this@run` is the view model, so the job gets the same instance that owns `loading`. I keep the guard in place: check the status is not `RUNNING`, then set `LOADING` before launching. That keeps concurrent refresh, search and scroll calls from starting a second request. I'd rather not add a wrapper method back onto the view model. That would drift from the pattern the sibling screens now share.

I still need to check that `ListSwitchCoroutine` sets `loading` back to a non-running state on both success and failure. Otherwise later loads would be blocked for good. I also need to check that `DismissListener`, `RetryAction` and `SwitchDeleteListener` match the names in the new package. A test should check that a second load request during a running one does not start another job. It should also check that the toolbar title is still set from `app_name`.